The settlement detail list passes every click from an installment row straight to its caller. A row can report a click that carries no action, and the caller should not receive those. Its preview should also show the shared refunded-installment sample data, not its own copy.

Today DetailSettlement lays out every installment at once, in list order, and wraps the caller's onClick in a lambda that forwards whatever InstalmentFull hands it, unchanged. Probably the row's callback can now report a missing action when a row is tapped that has nothing to do. I could widen DetailSettlement's own onClick to accept a missing value, but then every caller would need its own null check. Dropping the empty case here keeps the public signature as it is: a present action is passed on unchanged, and a missing one never reaches onClick. I also need to update the comment above the loop so it says this. An empty list still gives an empty column, and the layout does not change.

For the preview I switch from the local previewRefundedInstallment to the shared installmentDataRefunded mock. I still need to check whether the local value is used anywhere else before I delete it. A test should check three things. A row click with no action does not call onClick. A real action is passed on exactly once, unchanged. Two items in the list still produce two rows, in the same order.